The Kuaishou reporter reads its meta-data through two separate helper classes: the ID through the statistics utilities and the name through the game SDK's HTTP utilities. It should use a single shared helper for meta-data. That way the reporting code no longer depends on the HTTP utility class just to read a manifest value.

Right now KSSDK reads DDY_KS_ID with Util.getIntFromMateData but reads DDY_KS_NAME with TfzHttpUtils.getStringFromMateData. That is the only reason it imports TfzHttpUtils. The same split shows up in the GDT and Toutiao reporters, while the connect and platform classes read all their meta-data through TfzHttpUtils. I'm consolidating all of them on Util, which already supplies the integer reader, so each call site has one source for manifest values. The import of TfzHttpUtils can then go away.

The risk is behavioural drift. The comment says an ID of 0 or an empty name keeps Kuaishou disabled. So Util.getStringFromMateData probably has to return the same thing as the old helper when the key is missing, an empty string or null as the later check expects. I still need to compare the two implementations. A test should pin down both cases: a missing DDY_KS_NAME leaves reporting disabled, and a present one enables it.